The shipper's "check bill" screen test only confirms that the screen opens under its "bill detail" title. It never gives the screen a real waybill, so it would still pass if the screen showed nothing at all. The test should open the screen the way the app does, for an order that has reached the stage where a waybill image exists. It should then check that the picture loaded is that order's waybill, at the address the app builds for images, because a blank bill screen is the failure users would notice.

Today the test routes to the CheckBillActivity path with no extras and compares the toolbar title with the order_bill_detail string. The screen is meant to show a bill image whose path arrives as the "order_bill_img" string extra, so the test covers the title and nothing else. To make it meaningful I need a real ticket path. I publish an order ("Glass panes") and advance it to status "9". I then ask the cargo service's generateTicket, as the shipper, for that order's OrderSn. That is probably close to how the order screens reach the bill in practice. The returned path goes into the route as order_bill_img.

Asserting that the image was shown is the awkward part. The shared helpers offer text lookups, not image checks, and in this environment Glide never really renders a bitmap. What Glide does leave is its request, which it keeps as the tag on the target view, here R.id.photoview. The request's private "model" field holds what was asked to load. I read it by reflection and compare it with ApiConstants.getImageUrl(ticket). That ties the test to the app's own URL-building rule rather than a hand-written address. This depends on Glide's internal field name, so if the Glide version changes, this is probably the first thing to break. I will leave a short comment explaining why the tag holds the request.

The test gets a new name that says what it now proves. It needs imports for ApiConstants, OrderSn and java.lang.reflect.Field. I will keep the existing title assertion, since it still holds.